The web-side SetVDU command carries its own copy of the logic that reads a call's VDU id from the session (vdu:id, falling back to vdu_cache:id). That copy can drift from the one used elsewhere on IC. SetVDU and GetVDU on the web side should share a single source for this lookup.

Right now the web SetVDU has a package-private static getVDUID(SCESession). It asks the session for the "vdu"/"id" variable field, tries "vdu_cache"/"id" when that is missing, and returns the field's string value or null. The web GetVDU borrows this helper through the simple name SetVDU. The non-web ic package has a SetVDU class with a getVDUID of the same signature and the same javadoc, so the same rule lives in two places. I want the copy in the web class gone, with both web commands calling the ic version.

The ic getVDUID is only package-private today, so it needs to become public. The web classes also have their own SetVDU, so the simple name would resolve to the wrong class. I will call the fully qualified com.jaltatia.sce.runtime.connectivity.ic.SetVDU.getVDUID instead of importing it. Without the helper, the IVariableField and SCESession imports become unused. The "No VDU ID" error for null or empty ids stays as it is. A test should check that both web commands report "No VDU ID" when neither variable exists, and that they use the vdu_cache fallback.